Many editor actions repeat the same guard code: they beep when nothing is selected and show an "already exists" error when a name is taken. The copies can drift apart. Every action should give the same feedback for these two cases from one shared place.

Today Action_CopyClass checks the current class against null and calls ef.getToolkit().beep() itself. It checks p.get(name) against null and calls ObviLix.showError(EditorFrame.GRS("Error.Exists")) itself. The same two patterns are copied across the add, copy, delete and remove actions for packages, classes, methods and resources. That is why each file with the exists check imports ObviLix only for this one call. I want EditorFrame to own both reactions. It already holds the toolkit and GRS, so I'll add two package-private helpers. One reports whether the object is present and beeps when it isn't. The other reports whether a lookup found something and shows the exists error when it did.

I'm returning a boolean rather than throwing or using a callback, so each call site keeps its early return and reads as one line. Behaviour stays the same: a beep for null, the error for non-null, and the same return points. The ObviLix import goes from each action that had the exists check into EditorFrame. The compound inner-class condition in Action_AddClass still works, because short-circuiting beeps at most once. A test should check that a missing selection beeps and leaves everything unchanged, and that a duplicate name shows the error and creates no copy.